The secured session client interface in root.else_ is unreadable. Its signatures point to an exception type named for_ and a driver type named root.catch_.do_, and neither name says what the type is. Anyone implementing or calling the interface has to look up each type to learn its meaning. The signatures should name these types by their purpose, and the contract should stay the same.

The interface do_ in root.else_ declares the session lifecycle: initialize, restart, stop and connect. It also declares the data methods receiveLong, receiveData, receiveInto, sendData and getServerName, plus a driver getter and setter. Almost every method throws root.void_.for_, and the driver accessors use root.catch_.do_. Those names carry no meaning. This matters because callers such as ChduConnectionImpl catch that exception to fail over to a secondary driver. The types are being renamed project-wide to ReadException and PhysicalDriver, so this interface has to follow. I am updating the import and each throws clause, and I leave method names, parameters and the set of methods that throw exactly as they are.

The javadoc still mentions for_. It probably should read ReadException as well, and I want to fix that. The interface name do_ itself stays for now. Its implementer if_, ChduConnectionImpl and SecureSession already use the new type names. I still need to check any other users of the interface. The main check is that the project compiles. A test should confirm that a failed connect still surfaces as ReadException with its code, for example code 1 when connect runs before initialize.